ContactUsFragment sets the window's layout direction with bare integers 0 and 1, and it needs a comment to explain which is which. Readers should be able to see whether the direction is left-to-right or right-to-left just by reading the code. The behaviour for Arabic and other locales must stay exactly as it is.

Right now ContactUsFragment checks Localization.checkLocale(context!!). For any locale other than "ar" it writes 0 into activity!!.window.decorView.layoutDirection. For "ar" it writes 1 and mirrors imgBackContact by setting scaleX to -1f. The only thing tying those numbers to a direction is a comment, so the code does not say what it means, and a typo like 2 or 3 would compile silently. The framework already provides View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL, whose values are 0 and 1. Using them keeps the behaviour the same and lets the names carry the meaning.

Because the constants now explain themselves, I can drop the half of the comment that decodes 0 and 1. I keep the part about non-"ar" locales getting left-to-right. View is probably already imported, since the fragment handles a view, but the import should still be checked. Other fragments that hard-code 0 or 1 may deserve the same cleanup, though that is outside this file. A test, if one is wanted, should check that the decor view ends up RTL with the arrow mirrored under "ar" and LTR under any other locale.